The ordinary pay card interceptor no longer builds against the current card model and card half-screen fragment. Card info updates must still copy the selected card into the card view page. Returning from the SMS page must still mark the half screen as home.

When isUpdateCardInfos is true, the interceptor copies selectPayInfo.selectCardModel with clone() into cardViewPageModel.selectCreditCard, then copies operateEnum across. When the half screen is reached from the SMS page and cardHalfFragment is non-null, it calls setHomeFragment(true). The card model now offers its copy as clone_2, a name whose meaning is unclear. The fragment now exposes the home flag as the property isHomeFragment, so from Kotlin I assign it rather than call a setter. I probably shouldn't keep clone(): it may no longer return a typed BankCardItemModel copy, and I still need to check what it returns now.

The same switch to clone_2 is needed everywhere the card is snapshotted: PayTypeCardOverdueViewHolder, PayCardUtil and CardExchangeRatePresenter. The null-safe chains stay as they are, so a missing selectPayInfo or card still yields null. A test should check three things. After an update, selectCreditCard has the same content but is a separate instance, and its operateEnum matches. isHomeFragment is true after coming from the SMS page. The flag is left alone otherwise.